Episode dates come from the feed in Russian, such as "01 дек. 2026". On a device set to another language they fail to parse and come out as 0, so the dates shown are wrong. Separately, the duration text can read "1ч. 60мин." or "60мин." when the seconds round the minutes up. Dates should be read correctly whatever the phone's language, and durations should never show 60 minutes.

Right now `dateToMilliseconds` builds its `SimpleDateFormat("dd MMM yyyy")` with `Locale.getDefault()`. The short month names in the data are Russian, so parsing only works when the device happens to be Russian. Anywhere else it throws, and the method returns 0. The format describes the data, not the user, so I fix the locale to `new Locale("ru")` and leave the pattern and the "назад" branch as they are. The doc comment should say the month is Russian in every device locale. A test should set the date of an episode published yesterday and check that the row's date text matches a Russian "d MMM yyyy" formatting of that day. The adapter's recycled-row fix for the announcement visibility is part of the same pass and is checked in the same test.

In `getDuration`, seconds above 30 add one minute. So "00:59:40" gives 60 minutes and "01:59:40" gives "1ч. 60мин.". After the rounding, a count of exactly 60 minutes should carry into `hours` and reset to 0. The existing `hours > 0` branch then prints "1ч. 0мин.", and a value that had no hours becomes an hour. Minutes read from the string can't normally exceed 59, so checking for equality with 60 is enough. I'll add a sentence about the carry to the doc comment.